The login presenter's toLogin still takes mobile, password, code, request type and rcClientId. The API now expects a login name, password, portal user type, verification code and registration id. Login should send the values the backend expects so doctors can sign in against the updated service.

Today LoginPresenter.toLogin takes Mobile, Password, Code, RequestType and rcClientId. It forwards them by position, after SharePreferenceUtil.getVersionName(), to the API service's toLogin. The service declaration is probably moving to loginName, password, portalUserType, verificationCode and registrationId. These are all Strings in a different order: the third slot becomes the user type rather than a code. The old names would silently mislabel what each slot carries. I rename the parameters to match and keep the loading dialog and the transformer chain as they are. The same toLogin exists in the splash, register and doctor-certification presenters, and they get the identical signature.

The real risk is callers in the activities. They pass Strings positionally, and a swapped code and type still compiles. Every call site needs a look to be sure the type goes third and the verification code fourth. A test should check that toLogin hands the service the version name and then these five values in this order.